The audio list's click handler holds its hosting activity through an unclear single-letter type, `s`. The other list adapters and listeners refer to the activity the same way. The goal is for them to use the real AndroidX activity type, so the code reads clearly and type-checks against the standard API.

Right now AudioPlayClickListener builds a File from the tapped item's path and reads `adapter.activity` into a local typed as `s`. Per its comment, it then asks a FileProvider for a content URI and launches nothing when there is no activity. The type `s` says nothing about what the object is. The adapters (AudioAdapter, ScriptAdapter, TakeAdapter) declare their `activity` field and constructor parameter with that same type. Because of that, the listener's local has to move to androidx.fragment.app.FragmentActivity in step with AudioAdapter.activity, or assigning from the field won't compile.

I'm swapping the import and the local declaration and nothing else, so the null check, FileProvider call and intent launch stay as they are. The other listeners and adapters move to FragmentActivity in the same pass. The callers that construct these adapters probably also need a look, since they must pass a FragmentActivity. A test should confirm that tapping an audio row with a null activity still launches nothing.